The Hello Friends screens do not compile because call sites pass named arguments that no longer match their composables and listeners. For example, the credit redemption cards are still called with `onCtaClick`. Every caller needs to use the current parameter names so the feature builds again, with no change in behaviour.

Inside Content, the three HelloFriendsCreditRedemptionCard calls (invite friend, remind friend, claim rewards) each pass their listener callback as `onCtaClick`. The card's click parameter is probably named `onClick`, so these named arguments fail to resolve. The fix is simply to rename the argument at each call. Each card stays behind its existing `!= CreditRedemptionCardUiModel.EMPTY` check and keeps receiving the same listener lambda, so nothing about the behaviour changes. I'd rather fix the callers than add an alias parameter to the card, because an alias would leave two names for one click.

The same mismatch runs through the feature. The fragment's listener constructors need updating, for example to `onHeaderExpandChange`, `onItemCtaClick`, `onPrimaryClick`, `onSendReminderCtaClick` and `onClaimRewardsCtaClick`. So do the toolbar and error callers, the FAQ error button's `onCLick` typo, and the toolbar colors. A UI test should check that tapping each redemption card fires its own listener callback, and that a card with an EMPTY model is not shown.